The database is only opened when the first screen asks for it, so that screen pays the cost of opening it. We also have no way to keep a watch's latest status on the phone. The database should open at start-up, and the last known status of each watch should be kept.

Today DatabaseOperator is created only when getInstance first runs. It uses double-checked locking on a volatile field, so whoever touches the database first pays for opening it. I'll add a small init() that just calls getInstance(), so start-up code can trigger the work early. It doesn't duplicate the locking or add a second path to build the instance. Where init() gets called is still open: probably the app's start-up, but that call site needs a look. I'll also check that the getInstance comment stays attached to getInstance.

For device status, I'll keep one snapshot per device owner's user_id. Each new save replaces the old one. A new table with a migration is too heavy for that, so I'll serialize UserInfo.DeviceList with Gson and save it as a string in PreferenceStore under "device_status_" plus the user_id. A null user_id would end up under a "null" key, so callers should pass complete entries.

A test should check three things: a second save for the same id replaces the first, different ids stay separate, and repeated init() calls give back the same instance.